When the password change request fails without any server response, the progress dialog just closes and nothing is shown. The user can't tell whether the password changed. A null result should show a clear failure message, and the screen should stay open so the user can retry.

In ModifyPwdActivity, onPostExecute closes the progress dialog and then branches only when the LoginResponse is non-null. On success it toasts the server's cause and closes the screen. On failure it toasts the cause and stays open. A null result, which probably comes from an exception or network failure in the background call, falls through silently. The user sees the dialog vanish and gets no feedback at all.

The fix is an else branch on the null check that toasts a fixed failure text, "密码修改失败". There is no server cause to display in that case, so a fixed string is the only option. Because the screen is not finished in that branch, the retry behaviour matches the normal failure path. The comment describing the null case needs updating to match. Other activities such as OpinionActivity have the same silent null path and get the same treatment. A test should feed a null result and check that the toast appears and the activity is not finished.